Several model and form classes carry getters and setters that nothing in the codebase calls. ContestLeaderboard is one of them: of its accessors, only getCurrentVersion appears to be needed. The unused boilerplate should go, so the entities show what is really used and are easier to maintain.

ContestLeaderboard has contest, currentVersion, startTime and finishTime fields. Each has a public getter and setter, but only getCurrentVersion seems to have a caller. I'm removing the unused accessors here, along with the matching dead ones in AddContestLeaderboardForm, ContestResolutionTask, ContestRequest, EmailToSendEntity, FollowCountResponse and NotificationsContestRequest. I'm not replacing them with Lombok or similar, because the aim is to drop unused API, not to generate it.

The risk is reflective use that a plain search won't find. That could be Hibernate property access, Jackson serialization of responses such as FollowCountResponse, whose no-arg constructor is also going, or form binding and templates that read bean properties by name. I still need to check that these entities use field access for JPA, and that no view or JSON path relies on the removed getters. The build should compile cleanly. A test should confirm that leaderboard persistence and loading still work, and that currentVersion is still readable.